Screens still reach straight into the low-level network helper, both to check whether the device is connected and, in some places, to fetch data such as advertisings. The exchange-coupons screen does this in its cache setup and in each of its JavaScript bridge actions: coin, download, exchange and scan. Other activities, fragments and dialogs do the same. Network access should go through a single server-facing entry point, so that connectivity and server calls live in one place and UI code stops depending on the network helper. The behaviour users see must not change.

Right now ExchangeCouponsActivity asks NetworkHelper.getInstance().getNetworkInfo(this) for the network state in five places. In configureCache, a null result makes the WebView use LOAD_CACHE_ELSE_NETWORK. In JSCOIN.getCoin, JSDOWNLOAD.download, exchangeCoupons and JSSCAN.goToScan, a null result shows the share_network_error_message toast. Otherwise each one goes on: it sets the result, checks sdcard space, builds pendingBookGuids, or launches ScanActivity. The activity needs nothing from the helper beyond that null/non-null connectivity answer.

What I need is for UI code to depend on one server-side facade, not on the util.network helper directly. The same pattern shows up in the recharge, settings, deblocking and book fragments, and in the website dialog that also pulls advertisings. ConnectServerFacade in util.server gives a singleton with checkNetwork(context), which returns the same kind of NetworkInfo. Other callers assign the result to a NetworkInfo variable, so the return type stays the same. That makes this a mechanical swap.

I could have added a boolean isConnected() and rewritten each condition. But every call site here compares against null, and some other files keep the NetworkInfo object. Keeping the nullable NetworkInfo contract means each condition keeps its exact meaning: == null still means offline, and the branches stay as they are. A boolean API could come later, once every caller goes through the facade. Changing semantics and ownership in the same step would make the migration harder to check.

In this file I replace the NetworkHelper import with ConnectServerFacade and leave the other util.network imports (HeaderProvider, JsonRequest, ResponseChecker) alone, since they are still used. Inside the inner JS classes the context has to stay ExchangeCouponsActivity.this. These bridge methods run on the JavaScript-interface thread, not the UI thread. That was already true before, and a connectivity query doesn't make it worse. Across the project every getNetworkInfo and getAdvertisings caller has to move, because other files change with this one. It's worth checking for leftover NetworkHelper references so the helper can eventually lose its public surface.

A test should show that checkNetwork returns null when there is no active network and a non-null NetworkInfo when connected, matching the old helper. For this screen, the offline case should check two things. configureCache should select LOAD_CACHE_ELSE_NETWORK, and each bridge call should show the network-error toast without calling setResult, starting the download checks, or starting ScanActivity. The online case should go on down the existing paths.